The GDT splash timeout fallback still uses the old data package and the old manager calls for reporting, picking a placement and starting an ad. It is now out of step with the reworked SDK core and the other timeout tasks. It should follow the same API, so that a splash timeout is reported with the right identifiers and falls back to another placement as before.

Right now `SplashTimeoutTask` runs when `AdConfig.isSplashTimeOut` is set and `splashCount` is above 0. It reports status 0 with `splashAdName` and `splashAdId`, then picks a type 5 entry from `splashAdList` through `peekRandomPlacement` and hands it to `loadAd`. The manager and config are being reworked across the SDK. `AdConfig` and `AdInfo` move to the `model` package, the splash list becomes `mSadADList`, reporting goes through `reportAdResult` with the ad id first and the platform second, and placements are chosen with `findAdByType` and started with `showAd`. The sibling tasks (OW and TT splash, the GDT, TT, IronSource and Tuia banner tasks) are moving to the same calls, except that the OW splash task starts its fallback with `initSplashAd` rather than `showAd`. I want this one to match them rather than keep a separate path.

The gating condition, the type 5 fallback and the quiet exit on a null pick all stay the same. The class comment should name `mSadADList` so it stays accurate. This task does not decrement `splashCount` itself. A test should check three things. With the flag set and a positive count, one report goes out with status 0 and the message "GDT开屏广告 load timeout", and the type 5 entry is shown. A null pick shows nothing. A cleared flag or a zero count does nothing.